The playback state listener in the full-screen child fragment compares against bare numbers (-1, 6, 4 and 3) to decide when to report a video's end or begin. That is hard to read and breaks quietly if the player's state numbering changes. It should express these states by name, with reporting behaviour unchanged.

Right now onPlayStateChanged treats -1, 6 and 4 as "stop": if playTracked is set, it sends an End report and posts EventKeys.VIDEO_STOP. It treats 3 as "start": if playTracked is clear, it sets it and sends a Begin report through ApiCalls.reportVideoStatus. The playTracked guard already keeps repeated state events from producing duplicate reports. The numbers say nothing about what they mean. I plan to use the player's own constants: VideoView.STATE_ERROR, STATE_BUFFERING and STATE_PAUSED for the stop branch, and STATE_PLAYING for the start branch. That is better than declaring local constants, which could drift from the library just as easily as bare literals.

The listener in HomeChildFragment uses bare numbers (0, 4, 5 and 3) for idle, paused, completed and playing, so I am converting it the same way to keep the two consistent. I still need to confirm in VideoView that each constant really holds the value it replaces. Buffering in particular should equal 6, or this stops being a pure rename. The Chinese comment that lists the raw numbers can stay as a cross-reference. A test should drive each state and check that exactly one End or Begin report is sent per transition, the same as before.